Each hub fragment's banner auto-slide thread goes by its own field name: the financial hub and the play hub already call it one thing, while MoneyFragment calls it roundThread. Because of this, tests cannot reach the money fragment's banner thread directly. They have to find it by scanning every live thread. The field should be named the same across the hubs, so one check can confirm each hub's banner thread ends when the hub is removed.

In MoneyFragment, LoadImage starts an anonymous Thread when there are notices to show. The thread loops, posting message 0 to mHandler every 5000 ms, and the handler turns the ViewPager page. onDestroy interrupts the thread if it is non-null. That shutdown path is fine. The only problem is the name roundThread, which differs from bannerThread, the name the tests already read reflectively from the financial hub. Tests for the money fragment currently snapshot Thread.getAllStackTraces() and filter by class-name prefix to find the banner. That is fragile and can pick up the wrong thread if several fragments have been created.

I'm renaming the field to bannerThread at its declaration, where it is created and started, and in the null-check and interrupt in onDestroy. I'm not adding a getter: the tests already use reflection by field name, so one consistent private name is enough. Behaviour does not change, including the else branch that hides the ViewPager and leaves the field null. The tests change as well. They should read bannerThread, wait until it is non-null, then destroy the fragment or remove it from its FragmentManager, and assert the thread stops within a bounded join or wait.